AttendeeItemView's photo loading no longer matches the view helpers. The image-loading helper is now called on the view itself, with separate success and error callbacks. The reveal helper it used is gone, replaced by a fade-in. The avatar should still fade in and hide its placeholder only once the image is ready.

Right now setPhoto calls a free-standing loadImage, passing binding.avatarView, the url, DrawableRes.avatarPlaceholder and an onResourceReady callback. Inside that callback, show (imported from com.syrefen.view) reveals the avatar and then sets the placeholder's alpha to 0. The helpers are moving to an extension form, so loadImage becomes a call on the ImageView taking onSuccess and onError, and the reveal behaviour is now called fadeIn. I import fadeIn under the alias show. That keeps the call site inside the callback untouched and still reading as "show, then hide the placeholder", and it avoids renaming every use in this file.

I pass onError = null explicitly, because a failed load has no special handling here. The placeholder simply stays visible, as the comment intends. A test should check two things. First, a successful load fades the avatar in and leaves the placeholder at alpha 0. Second, a failed or null url leaves the placeholder fully visible. Other views in the module probably need the same migration, and that still needs a look.